The report-selection fragment talks to its libraries through short, unclear names: builder methods called h, b, a and c, a `Response.p()` check, helper classes such as `b3.r_2`, `v3.q_2`, `v3.s_2`, `o0.a_2` and `o0.b_2`, and similar calls on FileProvider, BottomSheetBehavior and the FragmentManager. No one can tell what the code does, and it does not build against the public OkHttp, Okio, AndroidX and Material APIs. It should use those libraries' documented calls and keep its current behaviour: the report URL, the PDF download and open flow, the bottom-sheet heights and back navigation.

Among other things, this fragment does three things through libraries. It builds a report URL with HttpUrl.Builder. It downloads that URL with OkHttp and writes the body to a file. Then it opens the PDF through a FileProvider URI in a chooser. Every one of these calls goes through names I cannot read. `HttpUrl.g(...).f()` gives a builder, `a` appends what looks like a path segment, `b` a query parameter, and `c` probably builds. The download uses `builder.h(url)` and `builder.b()` on Request.Builder, and `okBuilder.a`/`b` with 90 seconds for what must be the connect and read timeouts. The client is made with `new OkHttpClient(okBuilder)`, and success is checked with `response.p()`. The body is copied through `r_2.i(r_2.U(dest))` and `output.D(response.g.l())`, and there is an unused `Logger logger = q_2.a` next to it. The imports for these helpers do not match any dependency I would declare. The other files I am touching alongside this one, such as FetchSingleMobile, FetchScores and the active trip fragment, have the same problem, so the fix has to go across the code base.

My approach is to map each call to the public API by what it plainly does in context. The report URL becomes `HttpUrl.get(serviceURL).newBuilder()` with `addPathSegment("reports")`, `addPathSegment(rowNo)`, and `addQueryParameter` for token, start_date, end_date and mobiles. The date suffixes stay exactly the same: " 00:00:00" on the start and " 23:59:59" on the end, in both the parsed branch and the preset branch. The result of `build()` is still thrown away and `builder.toString()` is still used. I will not change that here. The request uses `url`/`build`, the client uses `connectTimeout`/`readTimeout` and then `okBuilder.build()`, and the success check becomes `isSuccessful()`.

For the file write, I want an Okio buffered sink on `dest` that drains `response.body().source()` through `writeAll` and is then closed. The dialog-closing order after `output.close()` stays as the comment describes, so the spinner remains up until the file is finished. The stray Logger local and the `java.util.logging.Logger` import can go.

The subtle part is FileProvider. The current call passes `(context, dest, authority)`, but the public `getUriForFile` takes the authority before the file. If I swap only the method name, the code will not compile. So the arguments have to be reordered to `(getContext(), "com.example.vehicletracker.fileprovider", dest)`. The authority string itself must not change, because it has to match the provider declaration in the manifest. That declaration still needs a look.

The rest is simple. `getDefaultViewModelCreationExtras` should return `CreationExtras` and give back `CreationExtras.Empty.INSTANCE`. The back button calls `popBackStack()`. Both bottom sheets, for groups and for mobiles, get their behaviour through `BottomSheetBehavior.from(parent)` and set the peek height to `maxHeight`. I am reading `G` as the peek height setter, because the value is applied right after `setContentView`, as the comment explains. I should confirm that this matches how the sheet looked before.

A test should pin down the URL contract: the reports path with the row number, then token, start_date ending " 00:00:00", end_date ending " 23:59:59", and mobiles, for both date branches. Ideally it also checks that fetching that link returns a PDF. The Robolectric points-and-services test that lists report groups and takes a row number is the natural place for that. Beyond that, a successful build against the real dependencies is the main check that every mapping is right.